The RecyclerLayoutBinding class looks up its child RecyclerView through a local helper, bindingutils.ViewFinder. Other binding classes in the project use their own differently named helpers. Bindings should all rely on the standard AndroidX view-binding lookup, so the project stops depending on scattered ad hoc finder utilities.

Right now bind takes the root view and asks ViewFinder.findChildViewById for id 2131365361. It casts the result to RecyclerView. If that result is non-null, it casts rootView to ConstraintLayout and wraps both. The helper lives in a project package, bindingutils. Across the other bindings the same job is done by views.ViewFinder, util.ViewFinder, app.views.ViewFinder and BindingUtils.ViewFinder, under method names like findChildView, findView and find. That inconsistency is the real problem.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I won't consolidate onto one of the local helpers. The AndroidX method is the standard lookup for view-binding classes, and it keeps every binding on the same call. Everything else in bind, including the null check and the ConstraintLayout cast, stays as it is. The project probably still needs the viewbinding dependency declared, and once nothing imports the old ViewFinder classes they can likely go. A test should pin down that bind returns a binding when the id is present and behaves as before when it is missing.